The alarm clock GUI cannot reach the bridge PHP scripts whenever a non-default port is set. The port ends up appended after the script path instead of after the host, so the clear, write and read requests go to the wrong URL. They should reach the server on the configured port.

Right now CLEAR_ADDRESS, WRITE_ADDRESS and READ_ADDRESS are built as "http://" plus Domain.getDomain(), then the /bridge/... script path, then Domain.getPort(). Whatever Domain.getPort() returns therefore lands after ".php", where it reads as part of the path rather than as the port. The fix is to put Domain.getPort() immediately after Domain.getDomain() and before the path, for all three constants.

I'm assuming getPort() already returns the leading colon, or an empty string when no port is configured. I should check Domain to confirm that, because if it returns a bare number the host and port would run together. The empty-string case should then produce a plain "http://host/bridge/..." URL. A test should build each address with a port and without one, and check that the port sits between host and path. Other classes that use Domain the same way probably need the same look.